The profile screen no longer compiles against the shared list and networking code. That code has settled on a single Adapter with one base view holder type, uses the standard javax.inject annotation, and has renamed the network bridge methods. Until this screen follows the current names, the build fails, and the profile page cannot be tapped through or used to send or cancel requests. The screen should build again and behave as it does now.

Right now ProfileFragment imports an Inject annotation and an ItemViewHolder from the unnamed package. Its onItemClick and onChildItemClick overrides take an ItemViewHolder. submitRequest calls submit(userId, requestType) on the network bridge, and submitCancel calls cancel(profile, requestType). The shared code has moved on. Other screens now import javax.inject.Inject and type their click handlers against Adapter with BaseViewHolder, so these overrides probably no longer match the listener interfaces, and the old bridge method names probably no longer exist. I'm fixing the call sites to match rather than bringing back the old names as aliases, because the other screens are migrating the same way and a second set of names would only drift apart again.

The switch to javax.inject.Inject and the BaseViewHolder parameter in both overrides are mechanical. The click bodies stay as they are, including the yak_media child handling and the comment that onItemClick only tracks media items. The bridge names need a closer look. submitRequest now calls createCommentsRequest and submitCancel calls createPageRequest. These names don't obviously describe send and cancel, so I still need to confirm in the bridge that they take the same (String, int) arguments and return something with enqueue. The callbacks stay as they are: ProfileAnalyticsCallback for submit and ProfileFragmentCallback for cancel. A test should check that tapping yak_media still opens the media, that a plain item click only tracks it, and that send and cancel each fire the right request type with the correct callback.